The pay-method pickers report the chosen option as WeChat, Alipay or UnionPay codes, but the order screens that act on that choice dispatch on WeChat, Alipay and LianLian (bank card) using bare numbers. Nothing ties the two together, so the bank-card option is mislabelled and a mismatch could silently do nothing on confirm. Both pickers and both order screens should agree on a single, named set of payment-method values, matching what payment status checks already use.

Right now CommonWayOfPaySelectDialog stores its selection in flag_pay using Constants.PayType. It defaults to WEIXIN, then sets WEIXIN, ALI or YINLIAN when iv_weixinpay, iv_alipay or iv_bankpay is tapped. WayOfPaySelectDialog does the same. On the receiving end, pay() in OrderActivity and OrderDetailActivity compares against the literals 1, 2 and 3, meaning WeChat, Alipay and LianLian, and does nothing for any other value. The dialog comment even names the third option 银联, while the handler actually calls requestLianlianpayData. Whether the PayType numbers happen to equal 1, 2 and 3 is an accident I do not want to depend on. If they differ, confirming silently does nothing.

I want one vocabulary on both sides, and Constants.PayFrom fits: its WechatPay, AliPay and LianLian names match what the handlers really do, and OrderActivity says checkPayStatus takes the same values. Keeping PayType and fixing the literals would leave the wrong "UnionPay" name on the bank option, so instead I switch both dialogs' default and per-option assignments to PayFrom. The two pay() methods then compare against PayFrom rather than the magic numbers. The default stays WeChat, and because nothing resets the selection in show(), it still carries over between repeated shows. Any remaining readers of flag_pay, or other uses of PayType for this purpose, probably need a look too.

A test should tap each option in each dialog and confirm that the value passed to onPayConfirm reaches the matching request in pay(). It should also check that confirming without tapping an option routes to WeChat.